When a line in a PLY file fails to parse, the PLY parser throws without closing the reader it was given, so the underlying stream or file handle leaks. The reader should be closed whether parsing finishes normally or stops on a bad line.

Right now `parse(BufferedReader)` reads lines in a while loop. It skips empty lines and ignores everything before the first exact "ply" line. Once started, it hands each line to `processLine`, and it calls `bufferedReader.close()` only after the loop ends. If `processLine` throws, or `readLine` throws an IOException partway through, control jumps past that close call. The reader, and probably the file handle behind it, stays open. The method's doc comment also promises a close only at the end of input, which describes the leak instead of avoiding it.

I'm wrapping the loop in try/finally so `close()` runs on every path, and updating the comment to say so. I considered try-with-resources, but the reader is a parameter, and the existing explicit close makes finally the smaller, clearer change. The method still returns `mPLYFile` afterward. The exception still propagates, but if `close()` also throws, its IOException replaces the parse exception. A test should feed a stream whose reader records `close()`, include a malformed line after the header, assert that the exception still surfaces, and assert that the reader was closed.